When the game's activity is destroyed, the SDK's application status still holds on to it as the current game activity. Later work may then reach a dead activity, and its window and views stay in memory. Once that activity is gone, the SDK should forget it.

Today `onActivityDestroyed` in the `ApplicationStatus` lifecycle callbacks is empty. Whatever `gameActivity.activity` points to stays set after Android tears that activity down. Anything that later reads it, such as opening catalogue views or dispatching back events, would act on a destroyed activity, and the reference keeps it from being collected. I want the destroyed activity to clear that slot.

The clearing has to be conditional. Other activities go through these same callbacks. On recreation, the new game activity is probably registered before the old one's `onDestroy` arrives. So I only null the field when it is the very same instance, compared with `===`, not with equality and not unconditionally. `BackPressedCallback` also gains a way to unregister, so a callback tied to an activity can be taken off its dispatcher rather than lingering. A test should check that backing out of a shown catalogue returns `CurrentView` to Game. It should also check that the reference is dropped only for the matching activity.